The home screen's view model factory declares its add-to-cart dependency as a filter request, not as the add-to-cart use case. The field, constructor parameter and resolved local all carry the shopping-cart name but the filter-request type, so whoever wires this factory has to ignore the name and trust the type. This invites the wrong object being injected for cart actions. The home view model and the other factories are being moved to the proper add-to-cart type, and this factory should accept and pass that type so it matches them.

Right now HomeViewModelFactory keeps seven providers and resolves each of them in get() before building the view model. One of them, addToShoppingCartUseCaseProvider, is a Provider<FilterRequest>. Its constructor parameter has the same type, and in get() the provider resolves into a local named addToShoppingCartUseCase, also typed FilterRequest. The name says cart and the type says filter. In the other home factory a doc comment had to tell readers to go by the type, and the product detail factory's class comment uses this same field as its example of a misleading name. The cause is plain: the type was wrong. The name was right.

I'm fixing the type and keeping the name. Renaming the field to match FilterRequest would be the other option the code points to, but HomeViewModel's constructor is being moved to take AddToShoppingCartUseCase in that position. A FilterRequest would then stop being accepted there, so renaming would leave the factory unable to build the view model at all. Retyping the field, the constructor parameter and the local in get() to AddToShoppingCartUseCase, and changing the import to match, makes this factory agree with the view model and with the other factories. FilterRequest is no longer referenced here, so its import goes away.

The tricky part is argument order. The comment in get() says arguments are passed by position and follow the HomeViewModel constructor, not the field order. The constructor I can see has this dependency in tenth place, after the mobile page design use case, and that order is unchanged. So I have to check that the resolved local still lands in that slot. This factory's provider list is smaller than that constructor's parameter list, so the full construction call needs a careful look. Any dependency graph or module that builds this factory and now supplies a FilterRequest provider has to supply the add-to-cart provider instead. That code, the remaining factories, ProductDetailViewModelFactory's ProductListUseCase change and ProductListViewModel all still need checking so the same type sits in every spot.

For a test, I want to build the factory with a provider returning a known add-to-cart use case and then call get(). It should check that the view model it returns holds that exact instance as its cart dependency, with no other dependency in that slot. That ties down both the type and the positional wiring. Once the field is retyped, handing in a filter-request provider is a compile error, which blocks a repeat of the mix-up.